The CTCC mobile-login state getter reads the "PASSPORT_OPEN_MOBILE_LOGIN_CTCC" preference as an int, while the matching check and setter treat it as a boolean. It should return 1 when the option is on and 0 when off, agreeing with the other two.

Right now getMobileLoginCtccState calls getInt on "PASSPORT_OPEN_MOBILE_LOGIN_CTCC" in "default_sharePreference", with a default of 0. The comment above it says isMobileLoginCtcc and setMobileLoginCtcc treat that same key as a boolean. So the int read is asking for a different type than what gets stored. Depending on how the preferences wrapper behaves, that probably either fails or always falls back to 0, which means the state never shows that the option is on.

The smallest fix is to read the key with getBoolean, default false, and map true to 1 and false to 0. That keeps the int return type, so existing callers need no changes. I prefer this over switching the setter to store an int, because then isMobileLoginCtcc and any data already saved would also have to change. The missing-key case stays 0. I will reword the comment to say the getter returns the boolean as 1 or 0. A test should set the flag through setMobileLoginCtcc, check that the getter returns 1 for true and 0 for false, and check that it returns 0 when nothing is stored.